The Tsys log sinks, the level-mapping logger and the async file logger, are written against a base class and callback with unclear names rather than Timber's `Tree` and its `log` callback. As a result, messages sent through Timber never reach `PosLogger`. Both sinks should work as ordinary Timber trees, with Android priorities still mapped to the same `java.util.logging` levels. They should call `PosLogger`'s record method under its new name, `log`.

Today `TsysLevelLogger` extends `a_2.a_3` and overrides a method called `a(priority, tag, message, t)`. That is not Timber's contract, so planting it as a tree has no meaningful hook. It maps Android priorities this way: DEBUG to CONFIG, VERBOSE to FINE (so VERBOSE stays below DEBUG), INFO to INFO, WARN to WARNING, and both ERROR and ASSERT to SEVERE. Each is passed to `PosLogger.logRecord`. An unknown priority logs no message, but a throwable is still logged. I'll make the class extend `Timber.Tree` and override `log` with the same four-argument signature, so `@Override` makes the compiler confirm it matches. The mapping, the null-tag handling and the default branch stay as they are. `TsysAsyncFileLogger` needs the same base-class and method change.

`PosLogger.logRecord` becomes `log`. I could keep `logRecord` as a thin alias, but two names for one entry point invite drift, so I'd rather rename it and fix every caller. Inside `PosLogger` those are `logConfigWithTag`, `logInvoked`, `logInvokedWith` and `logNested`. Outside it, `DeviceUtils` calls it too, and other call sites probably still need a search. Tests should check that each Android priority arrives at `PosLogger` with the expected level. They should also cover an unknown priority with a throwable, a null tag, and a planted tree actually receiving `Timber` calls.